JalrivelFinishedSchedulePopView overrides lifecycle hooks with opaque single-letter names (T, V, W) that no longer match the popup base class now used across the dialogs. The view should hook the same creation, show and dismiss points under the base's named callbacks. That way its click-to-dismiss setup and the rotation animation keep working and the code stays readable.

Right now the view overrides T(), V() and W(). T() wires mRootLayout to dismiss on click, V() cancels the endlessly repeating rotationAnim, and W() cancels and restarts it so the spin begins at 0 degrees. The other dialogs in this module are moving to the popup base's onCreate/onShow/onDismiss hooks. If the base no longer declares the letter names, these overrides would probably fail to compile, or would become dead methods, and the animation would never stop.

By what each body does, T() is creation, V() is dismissal and W() is showing, so I rename them to onCreate, onDismiss and onShow. Each still calls super and keeps its body. I won't merge the cancel-then-start into one method, because the restart on every show matters. A test should confirm that tapping the root dismisses, that the animation restarts on each show, and that it is cancelled on dismiss.